Method tracing is hard to read. Every traced method brackets its body with `MethodTrace.v(id)` at the start and `MethodTrace.y(id)` at the end, and those one-letter names say nothing about which call opens a traced span and which closes it. That holds for the display-setting manager's coroutines and callbacks and for the `init` blocks of many data classes. The calls should read clearly as method entry and method exit at every call site. The same numeric IDs and the same points in each method must be kept, so that trace output and behaviour do not change.

Today each traced function in SettingDisplayDevManagerImp opens with `MethodTrace.v(<id>)` and closes with `MethodTrace.y(<id>)`, with the same integer in both. In the suspend helpers such as `ecoModeCoroutine` and `lightUpEventCoroutine`, the closing call comes after the `withContext(Dispatchers.Main)` block, so it runs once the result handler has finished. In the result coroutines it comes after `callback.onResponse(response)`. The nested callback classes `DisplayAddResultCallback` and `PicIndexResultCallback` wrap each override the same way. Many data classes call the pair back to back in `init`, with nothing between them.

The problem is only naming. A reader has to know by convention that `v` means "entered" and `y` means "left". Nothing in the names stops someone from swapping them or using one where the other belongs. Names that say entry and exit make the pairing obvious and make a mismatched pair stand out in review.

I could keep `v` and `y` and add readable aliases next to them. That leaves two spellings for the same thing, and call sites would drift between them. I could also take this chance to put each body in try/finally so the exit call always runs. That changes when the exit call fires and is a separate decision from the rename, so I am keeping this a strict rename. The same IDs stay in the same positions. The order relative to `withContext`, the cache updates on `SettingManagerContext.ipcDisplayConfig` and the `callback.onResponse` calls stays exactly as it is. The success checks on `response.error == 0` and the comments explaining them stay as they are.

The MethodTrace object itself has to expose the new names. That definition still needs a look to confirm it is a plain rename with unchanged bodies. Every call site across the project has to move to the new names as well, including the `init` blocks in classes such as `MergedFace`, `WanStatus`, `CloudReqCommonBean` and `DisplayDoMethod`, and other files not touched here. If the old names are dropped, the compiler flags any call site that was missed, and that is useful as a completeness check. Anything that matches on the old method names by text, such as scripts or tooling, probably needs checking too.

Edge cases are few because behaviour should not change. I need each renamed pair to keep identical IDs; for example, 93738 must stay paired with 93738 in `PicIndexResultCallback.onResponse`. The entry call must stay first and the exit call last in each body. In the coroutine functions the exit call must stay after the `withContext` block, not move into it. In the data class `init` blocks, enter must still come before exit. In generic classes like `CloudReqCommonBean<T>` and subclasses like `PeopleGallerySet`, which extends `Method("set")`, nothing else in the constructor should move.

To verify, the project should build with no remaining references to the old names. A focused test can call one of the result handlers, such as the PTZ speed callback, with error 0 and then with a non-zero error. It should check that the last speed is stored only in the first case, that the wrapped callback is notified both times, and that the trace records an entry and then an exit with the same ID. A search for mismatched ID pairs across files would catch any copy mistake made during the rename.